Looking up a feature by its id currently returns nothing for any feature that is stored but not syncable. Callers that need a specific feature, whether syncable or not, get null and fail. The lookup should return any stored feature together with its child features.

Right now getFeatureById loads every syncable feature from featureDao.getSyncableFeatures() and picks the first one whose id matches. Any feature outside that set returns null, even when it is stored. It also loads the whole syncable list just to find one row. I want a direct lookup by id. The DAO already has getFeatureWithState(deviceAddress, featureId), which returns a feature joined with its state. This method never uses the state, so I pass an empty device address, take only the .feature part, and leave the join unmatched on purpose. I'm choosing this over a new DAO query to keep the change small. I should still check that the query really returns the row when the state join matches nothing. If it uses an inner join instead of a left join, it would return null and the fix would not work.

Child features are still loaded with getChildFeatures and mapped exactly as before. A test should store a non-syncable feature and check that getFeatureById returns it along with its children. It should also check that an unknown id still returns null. The noise-group click handling is changing at the same time to cope with an empty list of playing entities. That work is related but separate from this lookup.